Tests cannot easily run the app as a user who has accepted every permission the manifest requests. Today the launcher's --grant path has its own inline code for this, and other tests list the permissions they need by hand. A single shared way to grant all requested permissions is wanted. Then tests stay in step with the manifest, and new tests can cover sending a message and picking a ringtone with the app's real permissions.

Right now Start handles "--grant" by fetching the package info with GET_PERMISSIONS and passing its requestedPermissions to the application shadow's grantPermissions, all inline. ThirdCallDetailActivityTest instead grants a fixed list: READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG, WRITE_CALL_LOG and READ_SMS. A hand-written list drifts from the manifest. A test that passes with five permissions says nothing about the app as users actually run it, and it can miss a permission the manifest asks for. Reading requestedPermissions from the package manager keeps the list tied to the manifest by design.

I'll move that logic into a public static method on ProgramStart, next to context(), since both Start and the tests already depend on it. The method will throw NameNotFoundException rather than swallow it. Start and the call-detail test then call it. The new ContactDetailActivity and dialpad tests should pin down two things with the full permission set: the message actions fire ACTION_SENDTO with an smsto URI for the normalized number, and the ringtone row launches the ringtone picker.